TradesFragment sets the player manager on its binding with a hard-coded numeric variable id. These ids shift whenever the generated binding ids are renumbered, and a stale id silently binds the wrong variable. The manager should be bound by name, so it keeps working when layouts change.

In onViewCreated, TradesFragment calls binding.setVariable(161, viewModel.manager). The comment says 161 is meant as the manager's variable id. The generated BR ids are assigned from the set of all binding variable names in the project, so adding or renaming any layout variable can renumber them. When that happens, 161 may no longer mean playerManager. setVariable then returns false, or it sets some other variable, and the manager never reaches the layout. Nothing fails at compile time.

The fix is to use the generated constant BR.playerManager, which needs the com.selsario.tdsfantasy.BR import. The same literal ids (94, 5, 271, 161, 166, 255, 4, 93) are spread across TeamFragment and the adapters, so I'm converting them all at once to BR.item, BR.adapter, BR.viewModel, BR.positionChange, BR.title, BR.actionsListener and BR.isUtility. The variable name playerManager must really exist in the trades layout, which probably needs a check. A test should assert that setVariable for the manager returns true and that the layout sees the same manager instance.